In the Subversion merge wizard, the "From:" URL box does not reliably give back the URL a user picks from its drop-down list. After choosing another entry, the wizard can still act on the URL that was shown before, so a merge may start from the wrong location. Picking an entry from the list should make that URL the one the panel reports. This should also be covered by a test in the branches suite.

SVNUrlInputPanel fills its combo by installing a fresh SVNUrlComboBoxModel from setComboBox, whose doc says the model never notifies its listeners. setSelectedItem only stores the selected object. JComboBox relies on model events to update its displayed item and, for an editable combo, its editor. When the user picks a new index, the combo therefore probably keeps showing the old text, and getSVNUrl, which probably reads what the combo shows, returns the earlier URL. Replacing the model is not an option for a user's click, so the model itself has to report selection changes.

I'll make setSelectedItem fire a CONTENTS_CHANGED ListDataEvent with indices -1, -1, which is how Swing signals a selection change. It iterates over a copy of the listener list in case a listener unsubscribes during the callback. List edits still send no events, so setComboBox keeps replacing the model, and its doc and the class doc must be updated to say that only selection changes are reported. Once the selection is honoured, getSVNUrl can also return null for text that does not parse. The browse action should return early in that case rather than pass null to createRepositoryBrowser. The constructor should also hand a GridBagLayout to the superclass explicitly.

The test builds the panel on the EDT with "From:". It calls setComboBox with the repository's trunk and branches URLs, trunk selected. It then selects index 1 on the combo, taken as the panel's second child, and asserts that getSVNUrl equals the branches SVNUrl. That pins the list-pick path, which is exactly what was broken.